The answer-feedback panel wants to run its blink sequence as a LaunchedEffect, but BlinkJob cannot be used as that effect's block. It also cannot be built from the Task the panel already holds. The panel's feedback animation should start when it is shown, using the panel's own task and visibility state.

Today BlinkJob is a plain class built from a ChipInteraction, a visibility MutableState and a variant number. Its sequence runs only through its own invoke. AnswerFeedbackUi remembers the job and wants to pass it to LaunchedEffect (through a runEffect helper on UiComposables). That helper expects a SuspendFunction2 taking a scope and a continuation. The panel also holds a Task, not a ChipInteraction. So I'll make BlinkJob implement SuspendFunction2. Its two-argument invoke wraps the existing no-argument invoke in a suspend lambda and calls it with the given continuation. The scope is ignored, which is fine because the sequence doesn't use it. I'm adapting BlinkJob itself rather than writing a separate wrapper class, because the remembered object is already the job.

I'll add a secondary constructor taking a Task, the state, an unused completion argument and the variant. It adapts the Task into a ChipInteraction whose invoke forwards to task.invoke(). The existing doc already warns that mixing variants on one state breaks the cast in variant 2. That still holds, because the panel passes a Boolean state. A test should check that running the job as an effect notifies the task and toggles visibility as the variant dictates.